ScrollScene does not build against the current shared code. LoadingState now lives in the loading package, Game's yes/no prompt is now called showConfirm, and the screen's soft-key command is a different field on the base screen. The scene should compile again and keep its behaviour: a resume item offered in mode 0 when the player has boosts, with a yes/no prompt and boosting on yes.

ScrollScene imports LoadingState from service and calls Game.showDialog. Resume support sits in onEnter, which offers a resume command only when PlayerState.current().getCount() is above zero and mode is 0; otherwise it stores null. In the handler, type 1 opens a yes/no prompt whose items send back types 2 and 3. Type 2 starts boosting, closes the menu and clears the command, but only if the count is still positive. The new Game class imports loading.LoadingState, and LoginScreen now assigns its commands to rightItem and centerItem, so the shared screen fields have moved. Under that, the import, the dialog call and the menuItem field in ScrollScene no longer resolve.

I use centerItem for the resume command because it fits LoginScreen, which puts its main action there. showConfirm probably takes the same prompt text and two MenuItems as before, but I still need to check its signature. I keep the control flow the same. A test should check that the centre command appears only in mode 0 with a positive count, and that it is cleared after a confirmed boost.